The data-binding classes, such as GiftCardBinding, mark their nullness with two annotations from an unclear package, j.o0_2 and j.q0_2. Their names say nothing. IDE inspections, lint and Kotlin callers probably don't treat them as nullness hints, so nullable roots and components, and non-null views and results, go unchecked. These classes should carry the standard AndroidX nullness annotations, with the same non-null and nullable meaning on every field, parameter and return value as today. This should hold across all binding classes in the project so the contract is visible and enforced the same way everywhere.

GiftCardBinding declares six public final view fields: iconView, cardLayout, divider, titleText, subtitleText and actionButton. It also has four inflate overloads and two bind overloads. Every view field, every inflate return and every inflater or view parameter carries @o0_2. The optional root ViewGroup and the component Object carry @q0_2. The code shows what they mean: the view fields and inflate results are never null, and root and component may be null. inflate(inflater) passes DataBindingUtil.getDefaultComponent() as the component, and the (inflater, component) overload passes a null root. So o0_2 is really "non-null" and q0_2 is really "nullable", but under names that tools probably don't recognise.

The fix is a direct substitution. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, and the two imports from the j package are replaced. I considered keeping the j annotations and teaching lint about them, but that leaves the unclear names in place, and Kotlin's platform-type inference only knows a fixed set of annotation names. I also considered dropping the annotations entirely, but that throws away a contract the callers rely on. The AndroidX types already sit beside androidx.databinding, so they cost nothing new.

The mapping must be one-to-one with no change in meaning. In particular, the bind methods have no return annotation today, and I keep it that way rather than adding @NonNull, because bind can fail the layout check. The @Deprecated markers, the delegation chain and the fixed item_gift_card layout id under com.syritec.social.SocialResources.LayoutIds stay exactly as they are. The comments stay too. Only annotation names and imports change.

The same replacement goes into the sibling bindings. LikeItemBinding2 uses the same import style. GroupSimpleInfoBinding and GroupInfoJoinTypeBinding use fully qualified @j.o0_2 and @j.q0_2. For those I follow their existing style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable inline instead of adding imports. Other binding classes probably use the same markers and need a project-wide search. Once nothing references j.o0_2 or j.q0_2, I should check whether those annotation types are used anywhere else before deciding whether they can go. Each affected module also needs the androidx.annotation dependency available. It probably comes in through data binding, but I should confirm that.

Because behaviour is unchanged, testing is mostly about compilation and static analysis. The modules must compile with the new imports. A lint or Kotlin check should flag passing null as the inflater or view, and should accept null for root and component. A bytecode check over the binding classes could confirm two things: no member still carries a j-package annotation, and each inflate overload carries NonNull on its return and on its inflater parameter. Existing inflate and bind tests, if there are any, should pass untouched.